In GaplessInfoParser, the public pattern is named `sourcePattern` and the parse method's argument is a bare `str`. Neither name says what they handle. Rename both so they plainly refer to the gapless comment text being matched. This makes the parser easier to read and its public field self-explanatory to callers.

Today GaplessInfoParser exposes a public static Pattern called `sourcePattern`. It matches a leading space and three 8-digit hex words, and captures the second and third as delay and padding. `parseGaplessInfo(String str)` runs that pattern's matcher over `str` with `find()`. The names "source" and "str" say nothing about the input, which is a gapless comment string. A reader has to lean on the Javadoc to understand either one. I want to rename the pattern to `gaplessCommentPattern` and the parameter to `comment`. I am not just adding a clarifying comment, because the identifiers themselves should carry the meaning.

This is a pure rename. The regex, the `find()` call, the overflow handling and the -1 defaults for `encoderDelay` and `encoderPadding` all stay the same. The pattern is public, so any code elsewhere that refers to `sourcePattern` still needs a look and an update. Renaming the parameter affects nothing outside this class. Existing tests of the delay 528 and padding 952 example should pass unchanged. A test that references the field would need the new name.